The string helpers this JSON writer calls, and that many other classes also call, have unclear names. The classes are strings of escape-like characters, and the methods are made of odd symbols, so nobody can tell from a call what it does. Reading or reviewing code such as the Bundle-to-JSON serialisation means guessing. I want every helper to have a plain, descriptive class name and one common method name, `decode`, used the same way by all callers. What the code does must not change at all. The same strings come out and the same errors are thrown.

In `BundleJsonHolder`, every literal the writer emits goes through a helper that takes a table, an offset, a length and a key. That covers the opening and closing marks of a Bundle, the separator between keys, the mark between a key and its value, the array brackets, and the message inside `malformedError()`. The helpers sit in several packages under `org.tukaani.xz`. Their class names are runs like `_u6dfu6e5u6dfu6e6u6e4`, and their method names are clusters of unusual characters, with a different name for each class. One helper, `ExtraKeyDecoder.decode`, already has a readable name. It sits beside the others in the array loop and makes the contrast obvious.

The cost shows up in every reader. You can't see that `writeBundle` appends a separator only when `first` is false without first learning which symbol class does the decoding. Similar-looking names are also easy to mix up in an import list. Each helper class can keep its own package, so only the class name needs to say what it is. I'm choosing `IndexStrings`, `XzStringsC`, `RangeCoderStringsA`/`C`, `SimpleStringsB` and `CommonStringsA`. Each method becomes `decode`, matching `ExtraKeyDecoder`. I'm renaming in place and keeping the classes separate rather than merging them into one decoder. The helpers probably don't all share the same key handling, and a merge would put the exact output at risk. A rename keeps each call site's behaviour tied to the same implementation.

The arguments have to stay exactly the same at every call. That means the same table (`ENCODED_TEXT` or `ENCODED_MESSAGE`), the same offset, length and key. `malformedError()` still decodes offset 0, length 49 with key 1395. The bundle marks use offsets 0 to 3 and the array marks use 8 and 10, with their current keys. I won't touch the tables themselves. The logic around them stays as it is. `checkLimits(bundle.size(), depth)` still runs before anything is written for a Bundle. Arrays still check `len` at `depth + 1`. The first-key flag and the recursive `writeValue` calls don't change.

The rename can't stop at this file. `KernelUpdateStore`, `LocaleTags` and a class that works with zip entries import the same helpers, plus others such as a `kotlin` helper and classes in `check`, `delta`, `lz` and `lzma`. Each of those needs a consistent readable name and the same `decode` method. Every call site across the project has to move in the same step, or the build breaks. The new names must be unique within each package, so I'm using letter suffixes where a package holds more than one helper. I still need to check that no reflection or keep-rule configuration refers to the old names, since a rename would silently break that.

There's one edge case to watch: some helpers may differ only in their internal key handling. Swapping one class for another while renaming would change output with no compile error. I'll map each old name to its new name one to one. Then I'll check that, for example, every former `_u6dfu6dfu6e1u6e1u6e4` call became `RangeCoderStringsA` everywhere.

Tests should pin the output, not the names. Serialising a nested Bundle with several keys, and an array of primitives, should give exactly the same string before and after. An unsupported value should still raise `IllegalArgumentException` with the same message. Limit checks should still fire at the same size and depth. For the other callers, a normalised language tag and the lock names used by `saveStatus`/`loadStatusLocked` should also come out unchanged.